On the stop-charging error bottom sheet, every retry press that still has retries left starts another observer of the charging session state. These observers never stop, so they pile up and later status changes get handled several times over. Each retry should leave exactly one active observer of the session state.

Today `observeChargeState` checks `viewModel.canRetry()`. When it is true, it builds a new chain on `viewModel.sessionState`, filtered with `distinctUntilChangedBy` on the status class and with `flowWithLifecycle` on the view lifecycle, and launches it. Nothing keeps a reference to that launched collection. The comment in the code even says each press adds another collector. Because `flowWithLifecycle` only pauses and resumes with the view, the older collectors stay alive until the view is destroyed. So one status change runs the `onEach` body once per earlier press.

I'll store the `Job` that `launchIn` returns in a nullable field and cancel it right before launching the next one. Gating the retry press itself is another option, but it would change user-facing behaviour. Replacing the job keeps the current semantics and drops only the duplicates. Cancelling a null or already-finished job does nothing, so the first press needs no special handling. The else branch, taken once retries run out, stays as it is, and I'll update the comment to match. A test should press retry several times, emit a status change, and assert the handler runs exactly once.